The loop in WorkDetailActivity that reads the job's "options" array uses a meaningless name for each option object. That makes the code that shows the eat, house, car and money sections harder to read. The loop variable should get a descriptive name, with no change in behaviour. This is a readability cleanup like the one done elsewhere in the project.

Inside the loop over optionsJson, each JSONObject is stored in a variable called "ooo". The loop then compares its "id" against 3, 4, 5 and 6 to make the options container visible and reveal the matching LinearLayout: eat, house, car or money. The logic is fine. The name says nothing about what the object is, and it appears four times in the if/else chain. I'll rename it to "option", which reads naturally next to optionsJson and the options view. It does not clash with either of them, since "options" is plural.

I'm keeping this a pure rename. I could also read the id into a local once, or swap the chain for a switch. That would be a structural change, though, and I want this edit to be trivially verifiable as a no-op. The same kind of rename is happening in FellowView, where tmp_test becomes sweep. Nothing else needs to change, and no test needs adding: the same ids must still show the same layouts, and a compile check confirms every use was renamed.